The fund merge/split screen fails when the available-share field holds a decimal value or is empty. Parsing it as an integer throws, and the 18010 response is then not shown. Separately, switching to split mode does not record that split is the active category, so later logic may still act as if merge were selected. Both should behave correctly.

When the 18010 response arrives, the code reads mTvCan's text with Integer.valueOf. It relies on the 12922 response having already written a number there, with "0" for an empty result. That breaks if the text is a decimal such as "100.00" or has been blanked. Either way a NumberFormatException escapes and the share counts are never filled. I want a decimal read by its whole part and anything unparsable treated as 0. So I parse with Double.parseDouble, cast to int, and catch NumberFormatException with available defaulting to 0. Adding an isEmpty check would still fail on decimals, so it is not enough.

The available count feeds the split branch, which depends on mCategory. In the mode-switch code, the else branch changes the button, label and hint to split but never sets mCategory. I set mCategory = SPIN there.

Tests should cover inputs of "12.7" giving 12, "" giving 0, and the category after switching to split.